The player wrapper's accessors have misleading names. The method called "current position" actually returns the clamped duration, and "buffered position" actually returns the clamped playback position. Because of this, the seek bar code reads as if it maps the 0–1000 scale onto the current position, and the comments say the same. I want accurate names and matching comments, with no change in behaviour.

In PlayerManager, getCurrentPosition clamps player.getDuration() into 0..Integer.MAX_VALUE, and getBufferedPosition clamps player.getCurrentPosition(). The seek bar listener calls getCurrentPosition in both onProgressChanged and onStopTrackingTouch and stores the result in durationMs. So it is really using the duration, and the arithmetic is right; only the names and comments are wrong. The "position value" wording in the class doc and in the example comment (250 of 80000 gives 20000) reflects that confusion. I am renaming the accessors after what they return, getCurrentPosition and getDuration, rather than only rewording the comments, so the next reader isn't misled again.

The risky part is that one name moves from one method to the other, and both return int with no arguments. The compiler will not flag a caller that was left pointing at the old meaning. Every use of the old getCurrentPosition has to become getDuration first, including the duration label set in PlayerEventListener. Only after that can the callers of the old getBufferedPosition switch to the new getCurrentPosition; those are probably the progress or position updater, which still needs a look. A test should pin down that progress 250 with an 80000 ms duration seeks to 20000 and shows that time, and that the duration label shows the total length.